When creating a class fails, for example because the server refuses the request, the teacher should see the "create class failed" toast and stay on the create screen so they can retry. The success toast should also appear reliably before the screen closes. Today these toasts are requested without a proper icon type, and the failure toast apparently does not reliably reach the user.

In CreateResultObserver, the two result branches both call CenterToast.showTopToast with the localized message, null as the second argument and 0 as the third. The success branch dismisses the dialog, shows the success text and calls activity.finish(). The failure branch dismisses the dialog and shows the failure text without finishing. The null second argument is probably the problem. showTopToast most likely expects a ToastDrawable type value, not a nullable one, so passing null from Java probably fails inside the toast code before anything is shown. In the success branch that would probably also stop the later finish() call. I could make the parameter nullable in CenterToast, but other callers may rely on its current contract. The toast code already offers an explicit "no icon" value, ToastDrawable.TYPE_NONE, so I pass that in both branches and import ToastDrawable. Nothing else in the observer needs to change.

The test for this lives in CreateClassTest. It signs in, opens the create screen, picks a contact and enters a name. It then makes the backend fail the create path with a 500 and clicks confirm. It waits until CenterToast's holder for the screen shows the create-class-fail string, then asserts the screen is not finishing. The failing path must be reset in a finally block so other tests are unaffected.